The vignette list has two problems. First, when the loading footer is visible, it takes the place of the last vignette, so that vignette never appears until the footer hides. Second, the list crashes if a vignette has no general/progress data: opening the list or scrolling to that row throws. The list should always show every vignette, with the footer as an extra row after them. A vignette with no progress data should show Pending and a best score of "-" rather than crash. Users currently lose an entry or the whole screen.

Right now getItemCount returns items.size() and nothing more. getItemViewType reports type 1 for the last index whenever footerVisible is true. So the footer sits on the last list position, and that vignette is bound as a footer instead of as an item. The comments even say the final entry is not bound. In the bind path, items.get(position).getGeneral() is used without a null check, both for isCompleted() and for getScore(). A vignette that comes back without a general object therefore throws a NullPointerException.

For the count, I want items.size() plus one when footerVisible is true. getItemViewType already compares against getItemCount()-1, so with the larger count the footer lands on the new extra index, and every real item keeps a type-0 index. I'll leave that method's logic alone and only fix its comment. I still need to check how the footer is toggled elsewhere, probably with notifyItemInserted/Removed or notifyDataSetChanged. If the code today notifies a change at the last index rather than an insert, that would no longer match, so it needs a look. Items bound at position < items.size() stay in bounds.

For the null general case, I prefer guarding in the adapter over changing the model. A missing general falls through to the else branch, which gives Pending in the not-passed colour. The best score becomes "-" because the null check short-circuits before nullIfEmpty. Tests should cover these cases. With the footer on, the count should be size+1, the last position should be type 1, and the final item should be type 0. With the footer off, the count should equal the size. A vignette with null general should bind without throwing and show Pending and "-".